The Bluetooth sleep-upload code in LsBlueToothUtils carries the hex-encoded sleep payload in a variable named `s1`, and the upload method's parameter uses the same name. Someone reading the method has to trace back through the loop to learn what the value holds. The same kind of vague or misspelled local and parameter names shows up elsewhere in the project. These should read clearly, with no change to what is sent to the server or logged.

Right now the sleep data arrives as a semicolon-separated string. The code trims the trailing semicolon, splits on ";", skips empty pieces, and appends each value formatted as two lowercase hex digits onto `s1`. It logs that string under the "test863" tag and passes it to `upLoadSleepData`. That method puts it in the request map under the "sleep" key. The name `s1` says nothing about this. It also sits near a later local `s`, which holds the JSON body, so the two are easy to confuse. I'll rename it to `sleepHex`, both the local in the loop and the parameter of `upLoadSleepData`, because that describes what the value is: the sleep readings as concatenated hex.

This is purely a naming change. The "sleep" map key, the `%02x` formatting, the empty-segment skip and the log message text all stay exactly as they are, so the JSON sent to the server does not change. I'm leaving the JSON-body local `s` alone to keep this step small. The same cleanup applies to the other files. There, `selecedChannelJson` and `userPhote` are misspellings, and `u`/`uk`/`userk` become `uid`/`token`. Those also keep their map keys ("user", "user_id", "buser_id", "token") unchanged. No behavioural test is needed. The build compiling and an unchanged request payload are what count.